Several card test classes each carry their own private copy of the same helper code. That code finds the visible message boxes with a given caption, reads their label text and closes them. PolarCardTest, BoundaryLayerCardTest, VelocityCardTest, FlowfieldCardTest and GeometryCardTest all repeat it, with only small differences. Any fix or improvement has to be made five times, and the copies can drift apart. The goal is a single shared way for these tests to read and dismiss error and warning boxes. Every existing assertion should keep checking the same things.

Today each of these test classes defines a private `collectLabels` and a box-reading method. Most call it `takeErrorBoxes`. It loops over `Window.getWindows()`, keeps the visible `Dialog`s whose title equals the localized `ERR_CAPTION`, appends the text of every AWT `Label` inside them one line at a time, and disposes each dialog. GeometryCardTest has a version that takes the caption as a parameter, `takeBoxText`, because one of its tests looks at a `WRN_CAPTION` box instead of an error box. Apart from that, the bodies are the same, and each class imports Component, Container, Dialog, Label and Window only to support them.

I'll move the logic into one package-private helper class in MH.JavaFoil, alongside the tests. It gets a general method that takes a caption and a convenience method for the error caption. The general method is needed for GeometryCardTest's warning case, and the convenience method keeps the many `ERR_NOFOIL`/`ERR_NOPOL` checks short. I'm using static methods instead of a base class, because the test classes don't need to share state and a base class would tie their `@BeforeClass` setup together. The behaviour has to stay exactly as it is: a matching box is still disposed after it is read, and a box with any other caption is still left alone. This keeps the Geometry test that asserts only non-empty error text, and its separate warning-text check, meaning what they meant before.

After the move, the AWT imports that served only the old helpers come out of each test. Imports still in use, such as Toolkit, EventQueue and DataFlavor, stay. The existing assertions are the real check: the no-foil and no-polar cases, and the decimal warning, should still find their text and leave the state unchanged.